When I open the route screen for a gallery, the first location fix is supposed to start planning a drive route, but nothing comes of it: no route and no message when planning fails. The first fix should start route planning, and its outcome should reach the screen, including a failure notice, without the screen closing.

In onCreate the activity sets mIsFirstCalculate to true so that the first fix in onLocationChanged starts a drive route calculation. Yet mAMapNavi is never obtained there, and the activity never registers itself as the navigation listener. So the calculation probably never runs, or it runs on a missing object. Either way, the route-success and route-failure callbacks never reach this activity. I'll get the instance with AMapNavi.getInstance on the application context and call addAMapNaviListener(this) before LocationUtil is created, so it is ready before any fix arrives. getInstance can throw com.amap.api.maps.AMapException, so I'll catch it and print the stack trace rather than let the screen fail to open.

Because the instance is tied to the application, the listener has to come off in onDestroy, guarded by a null check in case getInstance threw. Otherwise the destroyed activity stays referenced and keeps getting callbacks. The test should open the route screen from a gallery page with location permissions granted, then feed one fix. Maps can't run in the test, so Amap refuses the route, and that refusal should show a toast while the activity is not finishing.